When a certificate is on an imported CRL but its entry has no reason-code extension, the import does not lock the key. It still counts the certificate as revoked. Such certificates should be locked too, with the revocation date and an "unknown" reason code. Separately, a stream left open while building the upgrade document should be closed.

For each certificate, the loop looks up its entry with getCRLEntry. If it finds one, it reads the ReasonCode extension. The whole locking block sits inside the `reason != null` branch: fetching the CryptoKeyInfo, setting the locked date and code, and optionally calling createUpgradeDoc. So an entry without a reason code skips all of it, but `result++` still runs. The count then says a certificate was revoked when nothing was recorded. Reason codes are optional in CRL entries, so this case is real. I'll start `code` at CryptoKeyInfo.UNKNOW and only overwrite it when the extension is present. Then I'll move the locking statements out of the branch so every matched entry gets a locked date.

In the upgrade-document helper, the finally block closes `os` after StreamPump.pumpStreams but never closes `is`. I'll close `is` there as well. A test should import a CRL whose entry has no reason extension. It should assert that the key ends up with the revocation date and the UNKNOW code, and that the returned count still matches.